Our coroutine bodies and suspending interfaces, such as ObserverReleaseCoroutine, take and return a project-local Continuation2 type instead of Kotlin's standard kotlin.coroutines.Continuation. That makes them awkward to call from real Kotlin coroutine code, which hands over the standard continuation. We want these signatures to use the standard Continuation everywhere, with no change to what the coroutines do.

Today ObserverReleaseCoroutine extends ContinuationLambda and implements SuspendFunction2. Its constructor and its create override take a Continuation2, and create also returns one. invoke casts its second argument to Continuation2, builds a fresh instance via create, calls invokeSuspend with UnitValue.INSTANCE and returns that unit. So the body runs synchronously and never suspends. The only problem is the continuation type. Continuation2 is a local type whose purpose is unclear, and it does not line up with the standard interface that callers from Kotlin pass in.

I'm swapping the type for kotlin.coroutines.Continuation in the constructor, in create's parameter and return type, and in the cast inside invoke. The scope cast to CoroutineScopeRef and the unit handling stay as they are. The same swap has to happen across every suspending signature: the Emitter, Flow, AdAdapter, ResultSink and StateProvider types, the other ContinuationLambda subclasses, and probably ContinuationLambda's own constructor and create. I still need to check that ContinuationLambda's super(2, continuation) call and its create signature accept the standard type, because otherwise the override breaks. A test should confirm that invoke still returns Unit and removes the observer without suspending.